In the proxy configuration dialog, validation has two gaps. With "use same proxy settings for all" turned on, the HTTP proxy can be left empty whenever HTTPS or SOCKS fields happen to hold values. Ports for HTTPS, SOCKS, or an optional HTTP entry are never checked as numbers. Both let invalid settings be saved.

Right now the validator computes httpsFilled and socksFilled and, if either is true, treats the HTTP pair as optional and skips all HTTP checks. That ignores cbUseSameProxySettingsAll. When it is selected, the HTTP values are probably what gets applied to every protocol, so HTTP must always be required, whatever stale HTTPS or SOCKS text is in the fields. Also, requireNumber only ever runs on tfHttpProxyPort, and only when HTTP is mandatory. A non-numeric port in the HTTPS or SOCKS pair, or in an optional HTTP pair, passes.

I'll read useSame from the checkbox and treat HTTP as optional only when shared settings are off and another pair is filled. When HTTP is optional but both of its fields hold values, I still validate its port. When shared settings are off, I validate the HTTPS and SOCKS ports whenever those pairs are filled. I'm reusing the existing requireNonBlank and requireNumber helpers rather than adding new ones. Tests should cover: shared on with HTTP blank and HTTPS filled is rejected; shared off with HTTPS filled and HTTP blank is accepted; a bad HTTPS or SOCKS port is rejected; and a filled optional HTTP pair with a bad port is rejected.